The dialog code in the sentence tab screen and its sibling activities identifies every dialog by a bare number: 123, 124, 1009, 1018, 1019 and so on. The same numbers recur in showDialog, removeDialog, onCreateDialog branches, setFlag calls, handler cases and comments. A reader cannot tell which dialog a number means without cross-referencing, and a typo quietly shows or removes the wrong dialog, or none. Every dialog id should be referred to by a descriptive name from one shared definition, comments included, so call sites agree and stay readable. Behaviour must not change.

In this activity onCreateDialog picks a dialog by comparing id against literals. 124 returns mLsd.showInformationDialog(). 1019 builds a TSDialogManager.NormalDialog for the notification on/off prompt and passes 1019 again to setFlag. 1018 builds the restart/quit NormalDialog. 123 returns mLsd.onCreateShowDialog(). Anything else returns null. The same literals appear in onClick (showDialog(123) for lang_btn), in mLanguageListener (removeDialog(123) twice), and inside the button listeners (removeDialog(1019), removeDialog(1018)). The javadoc on initValues also calls the quit dialog "the 1018 dialog".

The problem is that nothing links a literal to its meaning except comments, and the comment in onCreateDialog has to spell out what each number is. The same numbers also appear in SentenceMain, RecentList and RecentAndBookMark, so a mismatch between activities or between show and remove would go unnoticed. The fix is to use named constants. The language-selection and info ids belong with DTO as LANGUAGE_SELECT and INFO_DIALOG. The notification and quit ids, which NormalDialog also receives through setFlag, belong with TSDialogManager as NOTIFI_DIALOG and QUIT_DIALOG. That split follows ownership: setFlag keys NormalDialog's message off the flag, so those ids are TSDialogManager's concern. The language dialogs come from LanguageSelectDialog and are driven through DTO-level state. I could define private constants in each activity, but that would only move the duplication around. One shared definition is the point.

The values must stay exactly the same. setFlag(NOTIFI_DIALOG) must still pass 1019, because NormalDialog.setMessage probably chooses text from the flag. Any other code that still uses a raw literal, in files I am not touching here, must keep matching. The constants need to be compile-time constants (static final int). Otherwise they cannot serve as case labels, and RecentList and RecentAndBookMark switch on them. RecentList's handler also uses NO_SDCARD_DIALOG and DOWNLOAD_FAIL as message what values, so those must stay equal to the old 1012 and 1014. I will write each constant once and check it against the number it replaces.

Besides the code, the comments have to be updated. The initValues javadoc and the onCreateDialog comment should name QUIT_DIALOG, NOTIFI_DIALOG, INFO_DIALOG and LANGUAGE_SELECT, not numbers, or they become misleading. The other activities, SentenceMain, RecentList and RecentAndBookMark, get the same treatment in the same pass, including GO_UPDATE, PROGRESS_DIALOG-style ids and the download and listen-all ids there. Afterwards I still need to search the project for any leftover bare showDialog, removeDialog or setFlag numbers in files outside this set.

Since the intent is zero behaviour change, a test should pin down the constant values themselves: LANGUAGE_SELECT is 123, INFO_DIALOG is 124, QUIT_DIALOG is 1018, NOTIFI_DIALOG is 1019, GO_UPDATE is 1009, and so on. It should also check that onCreateDialog in this activity returns a non-null dialog for each of the four ids and null for an unrelated id. Clicking lang_btn should still open the language selector, and dismissing the quit dialog's negative button should still remove it.